When a teacher scrolls the healthy-state list and picks a state for a child, a recycled row can carry its earlier choice into the row now selected, so the wrong child's day gets recorded. The selection should follow the child the teacher tapped, even when rows are reused off-screen. The test should cover this on a normal screen height rather than an artificially tall one.

The adapter registers itself as the RadioGroup's check listener before it restores each row's radio button with setChecked. The comment assumes onCheckedChanged returns early while checkedPosition is -1. Once a row is selected that guard no longer holds, so rebinding a recycled view fires onCheckedChanged with the old item's state and writes it into the selected row. I will clear the listener at the start of the bind and attach it again only after the setChecked calls. I prefer this over a stronger guard inside onCheckedChanged because no programmatic check can reach the listener then.

The test hid the bug. The "h1000dp" qualifier made every row fit, so nothing was recycled. I am dropping that Config, and its import. The pick helper then has to work with a list that is only partly visible. If the row is past getLastVisiblePosition it calls setSelection and idles the looper. It finds the child view as row minus getFirstVisiblePosition and idles again after the item click. The test should then show that picking a lower row, after scrolling, does not change states already picked in earlier rows.